The delivery address list screen has fallen out of step with the code around it. The shared fragment base, the result type, the view model, the list binder and the update task that redraws the list now use different names and shapes, so this screen no longer builds. It needs to work with them again and behave exactly as before in both the profile flow and the ordering flow. The toolbar "add" action should also lead to the same create-address target as the empty-state button and the footer's create button, so all three entry points agree.

Today the fragment still calls the old surface. It imports `appScreenArgs` from `screenargs`, overrides `isNestedFragment()` as a function, and calls `viewModel.loadAddresses`. It observes `addressesLiveData`, `actionResultLiveData`, `selectedAddressInfoLiveData` and `selectedAddressLiveData`, and matches `LoadableResult.Error` and `result.data`. It also uses `loadableProgressDialog` with `handleResult`, `showErrorSnackbar`, and `binder.bindViews`. The view model now exposes `loadDeliveryAddresses`, and the binder already calls it along with `inDestinations.createOrderingAction`. So the screen has to move to the new names: `addresses`, `deleteResult`, `addressInfo`, `selectedAddress`, `LoadableResult.Failure`, `result.value`, `getLoadableProgressDialog()` with `applyLoadState`, `errorSnackbar`, and the function form of `renderLoadableResult` that takes the flipper. The import also moves to `fragment.args`.

There is a second cause. `AddressListUpdateTask` reads `fragment.binding` and `fragment.isOrdering` as properties, so both can no longer be private. I would rather not add getter functions just for the task. The fragment is `internal`, so dropping `private` keeps both properties inside the module. The task now reads `isOrdering` as a property, so it must stay a property, not become a function. `isNestedFragment` probably became a property in the base class, so I override it with a getter that still returns `!isOrdering`, and I keep the comment that ordering is standalone while the profile flow stays nested.

For the toolbar "add" item I could keep a dedicated `goToCreateAddress(params, isOrdering)` on the view model. But the binder's empty-state and footer buttons both navigate to `inDestinations.createOrderingAction(footerVisible)`. Routing the menu item through the same call, with `isOrdering` passed in where the binder passes its `footerVisible`, gives one create target for all entry points. This is what the task asks for. Setup of the layout goes through `DeliveryAddressListBinder.onSetupLayout`, and `setupAddressesList` keeps its arguments but passes them under the binder's new parameter names: `screenParams`, `footerVisible`, `recyclerView` and `addressesAdapter`.

Behaviour has to hold through all this. Any non-success result still goes to the flipper with swipe-to-refresh off. The add item still starts hidden in `setupAppBar` and appears only on a successful, non-empty load outside ordering. The progress dialog is still read once so every delete result updates the same dialog. Loading and success still do nothing beyond the dialog, and a failure shows the error snackbar. The chosen address info is still set under "set_address_request_key" with "key_fallback_is_list" before `navigateBack`. The "success_change_address_request_key" listener still reloads in the profile flow and navigates back when ordering. Both reload paths have to use `loadDeliveryAddresses` with the same `params` and `isOrdering`.

Beyond this file, the binder, the update task and the view model are being updated alongside. The view model's new `select` and `setAddressSelectedState` are what the binder's footer and adapter call. The remaining part of `onViewCreated` and `applyBottomPadding` probably need a look in case other base-class hooks were renamed too.

Tests should pin down a few things. The add item stays hidden before the first load, then turns visible only for a non-empty success outside ordering. A failure from `deleteResult` raises the snackbar. Emitting `addressInfo` sets the fragment result with both keys and then navigates back. The change-address result reloads in the profile flow but closes the screen in ordering. The toolbar add action and the footer create button produce the same destination for the same `isOrdering` value.